The presenters cast mView to their own view class at every callback binding and every UI call, even though each presenter already declares its view type through BasePresenter's type parameter. The casts are noise and repeat that type in many places. The presenter code should use mView as its declared type and behave exactly as before.

In MyDatumActivityPresenter, which extends BasePresenter<MyDatumActivity>, getHomePage and the updateMessage request both pass mView as MyDatumActivity to loadBind. Their ILoadBind callbacks cast again to reach setUI and setdata. Sibling presenters such as AboutUsActivityPresenter, ForgetPwdActivityPresenter, HomePageFragmentPresenter and LoginActivityPresenter follow the same pattern. This probably means mView was once typed more loosely than the presenter's type parameter. Once BasePresenter exposes mView as the generic view type, the casts add nothing. I still need to confirm that BasePresenter declares mView that way, and as a non-null val or smart-castable value, because otherwise dropping the casts will not compile.

I'll strip the casts in every presenter together, so that no file keeps a stale pattern. I'll also fix the HomePageFragmentPresenter doc comment, which still warns that the cast throws. loadBind's parameter type must accept the concrete view, so I need to check its signature. Request URLs, params and the code==0 checks stay as they are. The compiler is the real test. A light check that setUI and setdata still reach the attached activity would confirm nothing else changed.